When loading the product detail fails, the screen does nothing: no message is shown, and the next time the detail is shown it does not try to load again. Failures should tell the user what went wrong and retry the next time the page appears.

In ProductDatailFgt, the onFailure callback of the detail request only calls isActive() and ignores what it returns. A network or server error therefore leaves the user looking at a stale or empty detail with no explanation. The fragment probably only refetches when the `edited` flag is set, so a failed load is never repeated. I still need to confirm how `edited` is read when the detail shows again.

The fix keeps the isActive() guard but acts on it. If the fragment is no longer active, the callback returns early, so it never touches getActivity() after detach. Otherwise it sets `edited = true` so the next time the detail shows it reloads, and it shows the server's `msg` through ToastUtil. I use the existing `edited` mechanism rather than adding a retry loop, because retrying on every visit is enough and avoids repeated requests. `msg` could be null or empty, so it is worth checking what ToastUtil does with that. A test should cover three cases. A failure while active shows the toast and triggers a reload on the next show. A failure after detach shows nothing. A success leaves the reload behaviour as it is now.